The theme picker modal no longer fits the code around it. It still reads colours and type from the old theme accessor, calls the card-content helper under its old name and argument order, and treats "is custom" on a theme item as a method. It also hands the whole theme item back when a card is tapped, while the bottom sheet now works with plain theme ids when it saves a choice. The modal and its cards should build against the current theme and model APIs and report only the chosen theme's id. Highlighting and tap rules must not change.

Today `ThemeFilterModalView` and `ThemeModalCard` take colours and typography from `DrasaviaThemeValues`. They render the card body with `ThemeCardContent(item, isSelected, setting)`, enable the card's click with `item.isCustom()`, and call `onSelected(item)` with the full `ThemeItem`. Elsewhere the custom view now wraps itself in `DrasaviaTheme`, reads `isCustom` as a property, and reports plain genre lists. The bottom sheet calls `saveThemeToServer` with a theme id, a title and genres. So this file falls behind on four points: the theme accessor, the card-content helper, the `isCustom` call, and the callback shape.

I want the smallest change that stays consistent with those files. I'll read `DrasaviaTheme.typography` and `DrasaviaTheme.colors`, call `themeCardContent(item, setting, isSelected)`, and use `item.isCustom` as a property. I'll narrow `onSelected` to `(Int) -> Unit` in both the modal and the card, and pass `item.id`. Passing only the id keeps the modal from leaking the full model upward, and the caller already looks up what else it needs. I won't keep the `ThemeItem` callback and map it later, because that would leave two shapes for the same event. The new helper takes `setting` and `isSelected` in the opposite order from the old one, so I'll check that each value goes to the right parameter.

The selection rules stay as they are. A card is highlighted only when `setting.themeId == item.id`, so a null saved id highlights nothing. A card can be clicked when it is the custom theme or is not already selected. Any caller that passes `onSelected` to `ThemeFilterModalView` needs a look, probably the bottom sheet, so that it accepts an `Int`. A test should check that tapping an unselected card reports its id and that a selected non-custom card ignores taps. It should also check that a selected custom card still reports its id and that a null saved id leaves every card unhighlighted.